PulseAction and the other behaviour states are hard to read and maintain because the entity-system types and calls they use have unclear one-letter names: entities are typed as f, the engine as n, and operations appear as engine.e(...), pulse.a(...) and pulse.e(). The behaviour code should use the entity system's descriptive names instead: Entity, Engine, createComponent, addComponent and addToWorld. PulseAction's runtime behaviour must not change. That includes the pulse sprite it spawns, its Stamina value of 1, and the clearing of the accumulator.

Today PulseAction imports com.a.f and com.a.n and uses them as the entity and engine types in update, enter and exit, and for the local pulse variable. In enter it picks one of three factories by variant, then calls engine.e(Stamina.class) to get a component and sets value to 1. It attaches the component with pulse.a(stamina), puts the entity in the world with pulse.e(), and clears the owner's accumulator. None of these names say what they do, so a reader has to look elsewhere to learn that e creates a component and that a adds it.

The entity system is being moved to descriptive names under com.ecs, so every behaviour has to follow, including GumboSlowState, AreaEffectState and ChargeShockState. For this file that means importing com.ecs.Entity and com.ecs.Engine and retyping the three overridden signatures. They have to match AbstractBehavior's new signatures exactly, or the overrides stop compiling. It also means mapping e to createComponent, a to addComponent and e on the entity to addToWorld. I am keeping the rename mechanical rather than reworking the logic, so that the change stays easy to review. The TypeRegistry lookups here already read .get(entity) and stay as they are. The factory calls inside the switch probably need a look, to confirm they now return Entity.

The main risk is mapping one letter to the wrong method, because the same letter means different things on the engine and on the entity. A test should check that entering the state spawns one pulse entity in the world. That entity should carry a Stamina with value 1. After entering, the owner's accumulator should be empty, and exit should still adjust the owner's RenderSettings as before.